The query-building code in AllTracksFragment and in several model and repository classes refers to the query-builder entry point and the where-clause type by the unclear single-letter names r and u. That makes the query code hard to read and hard to search. These references should use the library's readable SQLite and Where names, and every query should keep selecting and ordering exactly as it does today.

Today AllTracksFragment builds its track list in three branches: group plus subGroup, group only, or neither. Each branch starts from r.a(new d[0]), picks Track.class, adds equality conditions on Track_Table.group and Track_Table.subGroup as needed, and orders by Track_Table.title ascending. That ordering matters because buildAlphaIndex needs titles with the same first letter next to each other. The intermediate query is typed as u, and u and r are imported from c.d.a.a.f.a. I want those imports to point at com.raizlabs.android.dbflow.sql.language.SQLite and Where, and the local types to read as Where. I am not renaming the chained a()/j()/k() calls. Those names probably still resolve against the same classes, so touching them would widen the change for no gain.

The same pattern shows up in LyricFragment, SetList, SetListEntry, Performance, SetListPartConfigRepository and TrackRepository, so I update them all together. Otherwise the two naming schemes end up mixed. The remaining c.d.a.a.f.a.a imports (d and h) stay as they are. The generic form Where<Track> in TrackRepository needs to keep compiling. A test should confirm that the fragment's track list is still filtered by group and subGroup and still sorted by title.